The call-activity plugin still uses the older router and session methods: the navigate-style calls on the router manager and the session's putState. It should use the current router and session API everywhere. The image picker, video picker, video preview and template preview must keep opening exactly as they do today, with the same route, extras, tag and request code. The results from the two previews must still come back under the same request codes. The order in which session state and the page's own extras go into the bundle must not change either, since keys that clash depend on it.

Today the plugin opens four screens through BizRouterManager. The image and video pickers go through navigate with a tag ("imagePicker", "videoPicker"). The video preview goes through navigateForResult with request code 257 and the tag "videoPreview". The template preview goes through navigateForResult with request code 259 and no tag. Both preview paths also copy the session into the outgoing bundle with putState. No other source file changes with this, so the replacement methods must already exist on the router manager and on the session. The only gap is that this plugin still calls the old names. Whether the old names are deprecated or already slated for removal still needs a look.

The work is a one-to-one mapping. A tagged open becomes openWithTag. A tagged open for result becomes openForResultWithTag. The untagged template preview becomes openForResult, because I don't want to invent a tag it never had. The session write becomes writeTo. Everything else stays as it is: the route URLs, the extras, request codes 257 and 259, and the overridePendingTransition calls after the pickers. The ordering detail matters most. In the video preview path the session is written before HIDE_DELETE_BUTTON and taopai_enter_param, so the plugin's keys win on a clash. In the template preview path the session is written after NEED_DELETE and the other extras, so the session's keys win. The comments spell out both, so writeTo has to sit exactly where putState sits now. I also assume writeTo merges into the given bundle the same way putState does and does not clear it first. That is worth confirming.

A test should mock the router manager and check each call. Each should pass the right route, the right tag or no tag, and request codes 257 and 259 for the previews. It should also check that the preview bundles still show the current precedence on a clashing key: the plugin's keys win for video preview, and the session's keys win for template preview.